Searching routes by English name misses matches when the user types without accents, or when the accents differ, while Spanish and French names, descriptions and codes already match accent-insensitively. Also, after a route search is cancelled, the activity still thinks it is loading. Both should behave consistently.

The filter clause strips accents from the user's input with AppUtils.removeAccents and then compares it, one placeholder at a time, against normalized columns: namesEsNormalized, namesFrNormalized, the three descriptions*Normalized columns and codeNormalized. The one exception is namesEn, which is the raw English name. A normalized query compared against an un-normalized column fails whenever the stored English name has accents, so English name matches are inconsistent with the rest. I'll switch that term to namesEnNormalized. I should confirm that column exists in the schema and is filled the same way as the other normalized ones. The placeholder count stays at seven, so the argument array doesn't change.

Separately, when this.loading is true the code cancels routeTask but never clears the flag. That probably leaves the activity believing a request is still running. Clearing loading right after the cancel keeps the state accurate before loaded is reset. Tests should check that an accented English name is found by an unaccented query, and that loading is false after a cancel.